The log viewers build their column headers by indexing the shared localized string table with bare numbers such as 116 or 131. Nobody can tell which label a column gets without counting through the table, and one reordering silently breaks headers. Headers should refer to table entries by meaningful names.

This name-events data source's header method adds six entries from m_StringTable by raw index: 116, 117, 129, 130, 131 and 132. Only the trailing comments explain them, and those comments already drift. Index 131 is commented "AUPEID" while the matching password-events class uses it for a "changed at" column. Such literals are repeated across the device, switch, login, password and merge event classes and in the admin-message code. So the fix belongs in the shared LogConstants interface. Each slot gets a named int constant (MESSAGE, DATE_TIME, OLD_NAME, NEW_NAME, CHANGED_AT, CHANGED_BY and the rest), and every caller switches to those names. An enum or a lookup by key would mean reworking the table itself, which is more than this needs.

The main risk is a constant whose value does not equal the old literal. Every mapping needs checking against the table. For example, 131 becomes CHANGED_AT, not something like AUPEID. The comments stay as they are even where they disagree with the new names. A test should assert that each class's getcolHeaders output is identical to before.